Satellites can be launched from the rocket launch site, but once they are in orbit nothing on the ground can use them. Players need a satellite receiver and a satellite control device. The control device should be powered and operated through its own menu. When started, it should have a launched satellite mine an area and deliver the ore to a nearby item network terminal. Each run should cost the device energy and wear down the satellite's durability. Without these two blocks, launching a satellite has no payoff.

Right now the block entity registry covers the launch site, the electric furnace and the other machines, and nothing else. Nothing is registered for the satellite side. The new blocks, SatelliteReceiverBlock and SatelliteControlDeviceBlock, need block entities to hold energy, state and ticking logic. SatelliteControlDeviceBlock.getTicker compares the type against ModBlockEntities.SATELLITE_CONTROL_DEVICE, so that holder has to exist before the block will compile.

I'm adding two DeferredHolder entries to BLOCK_ENTITY_TYPES named "satellite_receiver" and "satellite_control_device". They go right after the launch site, to match the matching ModBlocks and ModMenus entries, which use the same names. Each one is built with BlockEntityType.Builder.of, taking the entity constructor and the block from ModBlocks, following the same pattern as every other entry in the file. I'm not reusing a generic device entity: the receiver carries its own energy storage, and the control device has a mining status and a separate energy buffer, so each needs its own type. The two new imports go alongside the other block entity imports.

Other changes go with this. The blocks, menus and screens have to be registered and created. The receiver probably needs an energy capability exposed, since the test charges it through getEnergyStorage. The world-level SatelliteNetworkData has to track satellites and their durability. The test pins down the full flow. It launches a satellite with durability 1811, charges the receiver and the device, and clicks Start in the screen. After 100 ticks it checks that the terminal holds one ore stack of green iron or inv ore, one or two items. It also checks that the satellite's durability drops to 1810, the device's energy falls to 980,000, and the menu reports STATUS_MINING.